Download tracking on Track overloads unrelated fields. The type field carries the download percent, and the genre field holds the saved file path. This makes the code misleading and risks clobbering real track metadata. Progress and local path should each be kept in a properly named place of its own.

Right now DownloadManager.updateStatus writes the progress into track.setType, and the fragment copies getType across when it merges an update. The adapter then feeds getType to the progress bar and to the "N%" label while status is 1. The local path goes through setGenre, and an empty genre stands for "no local file." Both conventions survive only through comments. Any real use of type or genre would probably collide with them. So I'm giving Track dedicated progress and localPath fields rather than keeping the overload and adding more comments.

In the adapter I'm switching to getProgress. I'm also simplifying the label to item.getProgress() + "%", because the String.valueOf wrapper around a string concatenation does nothing. The fragment's merge and every setGenre path in DownloadManager need the same switch: clearing on delete, the file-exists path, and finish-of-download. I still need to check whether any reader of genre-as-path remains, and whether localPath needs a column in the Track schema. A test should check that a status-1 update with progress 37 gives a bar at 37 and a label of "37%". It should also check that a finished download stores the path in localPath and leaves genre untouched.